Our parcelable classes open and close each object with helpers named `beginHeader` and `finishHeader`. The rest of the codebase is moving to `beginObjectHeader` and `finishObjectHeader`. `CommonLogEvent` should use those names so it compiles against the shared writer and matches its siblings. Its parcel format must stay the same.

Right now `CommonLogEvent.writeToParcel` calls `ParcelWriter.beginHeader`, keeps the returned position and writes fields 2 through 8. It then passes that position to `ParcelWriter.finishHeader`. The other parcelables (`StringPair2`, `GeoPoint`, `FrameInfo`, `ModelInfo`, `ModuleInfoParcel` and the rest) are switching to `beginObjectHeader` and `finishObjectHeader`. So this class would be the odd one out, and it would probably stop compiling once the old names go away. I still need to check which `ParcelWriter` this file imports and that it has the new names. Some siblings are also moving from `app.parcel` or `parcel` to `safeparcel`.

The fix is only a rename at the two call sites. I'm not adding a local wrapper or keeping the old names as aliases, because that would leave two spellings for the same operation. The field ids, their order, the flags passed to `writeParcelable` and the header-closes-last rule all stay as they are, so `CommonLogEventCreator` needs no change. A round-trip test should write an instance and read it back through the creator. It should assert that all seven fields survive, including the nested `imageInfo` and `options`, and that the recorded object size covers every field.